DrawableResource refers to Glide types and methods through opaque short names (s_2, o_2, a(), e()) and imports Preconditions from a local util package. It should use Glide's real Resource and Initializable contracts, so it builds against the actual library and is readable.

Today DrawableResource implements s_2 and o_2 and overrides a(). Inside a() it warms up the bitmap with prepareToDraw(). For a BitmapDrawable it uses getBitmap(). For a GifDrawable it calls e(). Any other drawable is left alone. None of these names say what they mean. I read s_2 as Resource and o_2 as Initializable, because the method does per-resource warm-up. I read e() as returning the GIF's first frame, since GifDrawableTransformation treats its result as the first-frame Bitmap. I'm mapping each alias to its real name, not adding a wrapper. A wrapper would keep two vocabularies alive.

The mapping has to line up with the other files. GifDrawableResource extends this class, and its overrides need to become initialize(), getResourceClass() and getSize() in the same step, while recycle() keeps its name. Preconditions moves to com.bumptech.glide.util in several packages. Any leftover callers of the old names probably still need a look. The behaviour stays the same. A test should check that initialize() calls prepareToDraw on a bitmap drawable and on a GIF's first frame, and does nothing for other drawables.